The filter screen crashes when the filter response has no "reset" entry, or when that entry lacks the "attributeValueIds" or "searchString" values. The screen should open normally in those cases, treating the missing data as no selected categories and no search string.

In FilterActivity, once filterResponse.filters is present, the code calls first to pick the filter whose slug is "reset", then calls first again on its values for "attributeValueIds" and "searchString". Each of those calls throws NoSuchElementException when nothing matches, and the existing comment says so. Because the backend can return filters without a reset entry or without one of those slugs, the screen crashes. The trailing ?.value ?: arrayListOf() fallbacks only cover a null values list or a null value. They never help when a slug is missing.

I'll switch all three lookups to find. That makes mainSearch nullable, so the later lookups need mainSearch?.values?. A missing entry then falls through to an empty arrayListOf(), which is the same default already used for null. I prefer this to wrapping the code in try/catch because it is simpler and matches the existing null-defaulting style. The Clear visibility logic that comes after only reads categoryList and searchList, so with both empty it should hide Clear. A test should cover filters with no reset entry, a reset entry with no values, and a reset entry missing just one of the two slugs. Each case should leave Clear hidden and must not crash.